Several protobuf-lite message classes declare their static `parseFrom(byte[])` and `parseDelimitedFrom(InputStream)` overloads without any `throws` clause. They delegate to `GeneratedMessageLite` helpers that throw checked exceptions, so these classes probably don't compile. The wanted outcome is that the classes build and that callers see the parse and I/O failures they have to handle.

In `ConnectivityInfo`, `parseFrom(byte[])` and its `ExtensionRegistryLite` overload return `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data, ...)`. The two `parseDelimitedFrom(InputStream)` overloads return `GeneratedMessageLite.parseDelimitedFrom`. None of the four declares `throws`. Byte parsing raises `InvalidProtocolBufferException`, and stream parsing raises `java.io.IOException`, both checked. As written, the compiler rejects these methods. I could catch and wrap the exceptions in unchecked ones instead. That would hide malformed input from callers and break from the standard generated-lite API shape, so I'll declare the exceptions: `InvalidProtocolBufferException` for the byte-array overloads and `java.io.IOException` for the delimited-stream ones. The method bodies stay the same.

The same gap exists in `ValdaDex`, `EvteRel`, `CarAccessStateStatus`, `Fuel`, `Odometer` and `DranoVo`, and probably in further message classes. I'll apply the same signatures to each. Some of those delegate through an unqualified `parseFrom(DEFAULT_INSTANCE, ...)`, but the exceptions are the same either way. Any callers that now fail to compile need a look, and they must catch or propagate these exceptions. A test should check two things: parsing malformed bytes surfaces `InvalidProtocolBufferException`, and a valid round-trip through `parseDelimitedFrom` still returns an equal message.